On rotation or any other configuration change mid-test, the touch samples collected so far (coordinates, pressure, count) are lost. The timer state is also saved wrongly: the activity always records that the timer was running, even after the countdown has finished, so a restore can restart it. When the activity is destroyed, the countdown thread and pending handler messages keep going. The test should survive a restart with its data and timer intact, and no background work should outlive the activity.

Right now onSaveInstanceState writes "arrancado" as true unconditionally, alongside "segundos" and "timerparado". The matching restore reads those back, decrements segundos, and shows results immediately if that goes below zero. It never saves the x, y and pressure arrays or nsamples, so every sample the user drew vanishes on rotation. Because "arrancado" is always true, a finished test can be treated as running after restore. I will store segundos >= 0 instead, so the flag is true only while the countdown is unfinished. I will also save the three float arrays and the sample count as a bundle float array and int, and restore them in the same restore method. That is simpler than retaining a non-config instance.

The other half is lifetime. The countdown loop sleeps 1000 ms, swallows InterruptedException, and then updates segundos, so interrupting it today does nothing. In onDestroy I will call threadtiempo.interrupt() and handler_tiempo.removeCallbacksAndMessages(null). In the catch block I will return, so the thread stops and posts nothing to a dead activity. I still need to check that threadtiempo is never null when onDestroy runs, for example if the thread was never started. A test should rotate mid-test and confirm the sample count and points survive and the timer resumes. It should also rotate after the countdown ends and confirm the timer does not restart.